The build is broken. The packet reader dispatches notifications for file info, file-by-index, open file, slide, slide control and pointer control to handler names that the comm thread does not define. It also imports the logger from a package that no longer exists. The reader needs to compile and route each packet type to the comm thread's real handlers again.

ReadThread switches on the packet type. Types 4 through 9 call owner.onFileInfoNotify, onFileInfoByIndexNotify, onOpenPPFileNotify, onSlideNotify, onSlideControlNotify and onPointerControlNotify. The comm thread's handlers have different names: getFileInfoFromDeviceNotify, getPPFileInfoByIndexNotify and so on. Some of them were private, so a separate class in the package could not call them at all. The Logger import also points at com.LorraLix.lib.core.log, and every other file is moving to com.LorraLix.log. I'll point each case at the existing handler name instead of renaming the handlers. Those names are what the owner already uses internally, and renaming them would spread the change further. The comm thread drops private on the handlers so ReadThread can reach them.

Cases 2 and 3 already match the handshake and login handlers, so they stay as they are. I still need to confirm that openPPFileFromDeviceNotify, getPPFileSlideByIndexNotify, slideControlFromDeviceNotify and pointerControlFromDeviceNotify exist and are package-visible. A test should feed one framed packet of each type 4–9 and check that the matching owner handler receives the buffer.